On the contact screen, a message the server has accepted can still be reported as a failure if the user shortened the message text while the request was in flight. The failure report should appear only when the server refuses the form or both the email and the message are bad.

When the response arrives, the callback reads the email field again, with spaces stripped, and also rereads the message field. It reports success only if response.isSuccessful(), isValidEmail(checkMail) and a message length of at least 10 all hold. Anything else goes to the failure path. Because the fields are live, an edit made after tapping send, such as trimming the message under 10 characters, turns a server-accepted send into a reported failure. That misleads the user about a message that actually went out.

The smallest fix is to loosen the input part of the condition from "both good" to "either good". The server result still gates the branch. Inside it, the existing isValidEmail(checkMail) check already limits clearing the fields, hiding the keyboard and showing "message sent" to the valid-email case, so that nested check stays as it is. One edge case needs a look: an accepted response with an invalid email but a long enough message now enters the branch but skips the nested block. I still need to check what, if anything, happens there.

Tests should cover:
- An accepted response with a valid email and a short message shows success and clears the fields.
- An accepted response with both inputs bad still reports failure.
- A refused response reports failure whatever the inputs are.